The popup's arrow placement decides right-to-left mirroring with its own language check, which can disagree with how the rest of the app decides whether to mirror layouts. The arrow should sit on the correct side whenever the app mirrors its layout, consistently with other screens.

In adjustArrowMargin, two branches guarded by mBubbleLayout != null pick the arrow margin. Both compute the inset from the bubble radius plus 11 dp. One handles the non-RTL case and the other the RTL case, where leftMargin comes from view.getLeft() minus the arrow margin and viewWidth. Both test LanguageUtil.isRtlLayout(). The LanguageUtil RTL and language helpers are being consolidated under clearer names. PageAdapterViewHolder already moves its mirroring check from the unclear w() to isRtlLayoutNeeded(), so I am switching this popup to the same predicate rather than keeping a separate check that may drift.

Both branches must use the same call, one negated. That keeps the cases mutually exclusive, so exactly one margin applies when mBubbleLayout exists. Other callers of isRtlLayout still need a look, since the old name is probably going away. A test should set both an RTL and an LTR state and check that the arrow margin is computed on the matching side.